The statement screen's tests never check a query where the start and end dates are the same past day. Picking a single day for both dates should list exactly that day's wallet logs, and a test should guard this so a one-day search is not wrongly excluded by the date bounds.

The existing tests on FinancialActivity cover the start-after-end rejection: the toast "开始日期不能晚于结束日期" appears and the 14 rows stay. Nothing pins down what happens when both dates are the same day. That is the edge where the range check must allow equality and the end date must include the whole day. If either is off, a one-day search shows nothing. The stub server's Account data probably places a single log four days back. That makes Account.today().minusDays(4) a good target, and I still need to confirm that in the route data.

I drive the dates through setDateText with indexes 0 and 1, since the comment says the pickers write the chosen day there. Opening a real date picker dialog under Robolectric would be clumsy. Then I click query_button and assert that exactly one row comes back and that it reads "余额支付订单". The row count checks that the day is inclusive, and the label checks that it is the right log. I only need the Account import.